The subreddit screen tests are unreliable. On a fresh launch the onboarding overlay appears, and its hand animation never ends, so the main looper is never idle and the tests stall. The lookup for the fragment on screen can also return the wrong one. It scans from the oldest fragment and will descend into the child pages of screens that are hidden, so it can hand back a stale screen instead of the one the user sees. The blacklist test's wait depends on that lookup. The tests should reach the real screen quickly and act on the fragment that is actually in front.

Today `start` launches the launcher activity and then settles the looper. Nothing stops the onboarding overlay from showing, and its hand animation keeps posting frames, so `idle()` always finds more work. The clean fix is to mark onboarding as already shown before the activity is built. I write "0" under the settings key `onboading_shown_at` through `App.appComponent.settingsProvider`, using `commit()` so the value is stored before launch. The spelling of that key looks odd, but it has to match what the settings code reads, so I keep it as it is. I should still check that "0" is read as "already shown" and not as "never shown". Patching the animation out instead would mean reaching into production code from a test.

The `shown` helper walks the fragments in insertion order. It returns the first fragment of the type that is visible, and it recurses into any fragment that is added, even a hidden one. With several subreddit screens stacked, that returns the oldest one, and it can find pages that belong to a screen underneath. I will walk the list from the end, so the newest fragment wins. I will also skip any fragment that is not visible before doing anything else, so a hidden screen's children are never searched. A visible fragment of the wrong type still gets its children searched, which keeps the case of a page inside the shown screen working.

The blacklist test waits for `shown(SubredditFragment.class) == null`. That only works if no other subreddit fragment is visible afterwards. If the screen underneath is also a subreddit, or a page nested somewhere matches, the wait never succeeds. It is more precise to wait on the exact `screen` the test opened: `!screen.isVisible()`.

The doc comments also need correcting. The comment on `settle` says ten seconds, but its length depends on the `rounds` argument. I will describe it in 50 ms rounds and move the ten-second claim to `until`, which passes 200 rounds. The tests should confirm that setup finishes without hanging, and that the lookup returns the topmost screen when screens are stacked. They should also confirm that blacklisting closes that particular screen and still shows the toast and a count of one.